RadioResearchView, and several sibling views and pages, reference AndroidX core helpers by unclear short names like `b_2`. These don't match the real AndroidX API, so the classes won't compile against the standard library. The code should use the real, readable AndroidX names so the views build and stay maintainable.

Right now RadioResearchView imports `androidx.core.content.b_2` and colours the total part of the question indicator with `b_2.c(context, R.color.color_666666)`. From the call shape (context plus colour resource, result passed to `setForegroundColorSpan`), `b_2.c` is the colour lookup that ContextCompat provides as `getColor`. The same pattern shows up in sibling files. There, `b_2.a` takes a drawable resource, which matches `getDrawable`. `NestedScrollView.b_2` and `RecyclerView.j` are used where `OnScrollChangeListener` and `OnScrollListener` belong.

I'll map each alias to its real AndroidX member and not wrap it in a local helper. That way there's no extra layer to remember. The span range stays as it is: it still starts at `indicator.length() - String.valueOf(size).length()` and ends at `indicator.length()`, so only the total is grey. Other files that use these aliases need the same treatment, and I'll search the project for remaining `b_2` references. The real check is a successful compile. A test could assert that the span covers only the total's digits, including a multi-digit total.